The streaming viewer has two faults. Tapping the thicken-pen button does not step by half a point from the thickness stored in the user's preferences. Ink written before a page's saved strokes finish loading vanishes once they arrive. Either way the user sees the wrong result: an odd pen width, or strokes they just drew disappearing. Both should behave correctly and be covered by tests.

For thickness, the expected result is the value from AppPreferences' getPreferredPenThickness plus 0.5, read from viewer.penThickness after a click on btn_pentool_thick_inc. The current step probably starts from some other value, such as a hard-coded default, so the first click jumps oddly. The test reads the stored value first and compares against stored + 0.5f with a small tolerance, so it does not depend on what the default happens to be.

For the lost ink, the likely cause is that penHandler.onStrokesLoaded replaces the page's contents with the loaded Page instead of merging them with strokes already drawn on that page address. I want the loaded strokes added without clearing live ink. The test writes a stroke on address 0.2.1.5 and saves the drawing. It then delivers an empty stored Page for the same address, saves again, and checks that a redraw still has dark pixels. The empty page is the edge case that matters, because it is the one most likely to wipe the canvas. The test needs an import of the Page model. I still need to check whether a load for a different page address should be ignored.